The category list does not update correctly when several entries share the same subtitle. Because they count as one item, the list can animate or rebind the wrong rows, or skip distinct entries. Entries with equal subtitles but other differences should be treated as separate items.

ContentDiffCallback decides item identity in areItemsTheSame by comparing only the subTitle of the old and new ContentItem. Subtitles are not unique, so two different entries that happen to share one are reported to DiffUtil as the same item. DiffUtil then pairs them up and treats the change as a content update or a move rather than a removal plus insertion, which produces wrong animations and stale bindings. areContentsTheSame already compares whole items with equals.

I make areItemsTheSame use equals on the full ContentItem as well. A unique id field would be ideal, but I'm not aware that ContentItem has one, so whole-item equality is the identity I can rely on. The cost is that an edited entry appears as remove-plus-insert instead of an in-place change. That is acceptable. I also rewrite the KDoc so it no longer promises subtitle matching. A test should diff two lists with distinct items that share a subtitle and check they are not matched together.